On the deposit management screen, the pay/top-up deposit button can look enabled and blue for a vehicle whose deposit is unpaid ("0") or paid ("1"), yet it sometimes does not respond to taps. Users need to be able to tap it in both states to make or top up the deposit.

When the car info comes back, the handler checks `carinfo.getDepositState()`. For "0" and "1" it calls `setEnabled(true)` on `btn_bujiao_bic`, paints it with `R.color.blue_btn`, sets `Type` to 1 or 2 and updates `txt_bicstate`. On Android, enabled and clickable are separate flags. If the button was made non-clickable somewhere else, probably in another deposit-state branch, in layout XML, or on an earlier load, `setEnabled(true)` does not undo that. The button then looks active but ignores taps.

The simplest fix is to call `setClickable(true)` next to each `setEnabled(true)` in these two branches, so both flags always agree when the button is meant to work. I want to check whether any other branch turns the button off with only `setEnabled(false)` or only `setClickable(false)`, and whether those should set both flags too. A test should load state "0" and then "1" after a state that disabled the button. In each case it should confirm that tapping triggers the click handler with the matching `Type`.